CodecAndPoolFactory's model-loader role still uses the old ResourceLoaderFactory, ResourceLoader and MultiFactory types. The rest of the loader registry, such as DelegatingCallbacks, builds loaders through a different contract. It should join that same registry so its String-to-AssetFileDescriptor loader can be registered and looked up with the others.

Today CodecAndPoolFactory implements ResourceLoaderFactory. Its build method takes a MultiFactory, asks it for the Uri-to-AssetFileDescriptor loader through factory.build, and returns a StringResourceLoader with kind 0. DelegatingCallbacks already implements LoaderFactory, whose build takes a MultiLoaderFactory and fetches delegates with createLoader. So this class can't sit in a MultiLoaderFactory entry, and StringResourceLoader's constructor expects a DataLoader, not the old loader type. Rather than adapt between the two contracts, I'll switch the implemented interface to LoaderFactory. build will then return DataLoader and call createLoader(Uri.class, AssetFileDescriptor.class). The kind of 0 stays as it is.

createLoader throws IllegalStateException if no registered entry fits, so wherever this factory is registered, a Uri-to-AssetFileDescriptor factory probably has to be registered too. Any leftover uses of ResourceLoaderFactory, ResourceLoader and MultiFactory elsewhere still need a look. A test should register a matching factory and check that build returns a StringResourceLoader wrapping that loader. It should also check that an unmatched registry throws.